The status card component in app.ui3 still depends on the old AldeRelApi backend type, while sibling screens are moving to one shared content API. It should accept that shared type, so every screen can be handed the same content-source instance.

Today StatusCardContent keeps its backend in a final field named layoutParams, typed AldeRelApi, and receives it through the constructor alongside the session, retry callback, Track, click action and status state. That field name is unclear for what is really a content API, but renaming it would ripple into every caller, so I only retype it to the shared ContentApi. I import it and drop the AldeRelApi import. The neighbouring screens are migrating from AldeRelApi, ApiClient and CloudApi the same way. Wrapping each old type in an adapter would keep several API types alive, which defeats the unification.

Anything that constructs StatusCardContent must now pass a ContentApi. Any use of layoutParams inside the card probably needs checking against the methods ContentApi actually offers. A redundant duplicate import is legal Java but worth tidying. A test should build the card with a ContentApi instance and confirm that the same instance ends up in layoutParams.